The GeocodeLookupTask constructor's first parameter is called input_String. That underscore-and-capital name breaks Java naming convention and stands out next to the rest of the code. It should get a conventional camelCase name, with its Javadoc matching, so the class is easier to read. Behaviour must stay the same.

Right now the constructor takes a String named input_String, stores it in mUserInput, and the @param tag in its Javadoc uses the same awkward name. This is part of a wider naming cleanup across the project. Elsewhere, setConext becomes setContext, AddLighters becomes addLighters, and throwaway names like car and stuff give way to descriptive ones. This parameter is the one spot in this class that needs it. I'm renaming it to userInput. It describes the value, which is the user's typed input, and it lines up with the field it fills, mUserInput.

This is a parameter name, so callers pass it by position and no call site changes. The Javadoc @param tag has to change at the same time, or the documentation will name a parameter that no longer exists. The assignment to mUserInput must change too. Otherwise it points at an unknown name and won't compile. Nothing else changes: the application-context handling and the callback assignment stay as they are. A compile check is enough here. No behaviour test is needed, because behaviour is identical.